In the trace viewer's stack tree, asking to go to the caller of a top-level frame, such as the program entry, throws an exception. Such a frame has no real caller. Its parent is only the tree's scope-less root. Requesting its caller should quietly do nothing, and the case needs a regression test so the stack view stays usable.

The caller-trace consumer in TracePanel takes the node's parent stack node and its scope, and returns early only when the parent is null. For a top-level frame the parent is not null. It is the root of the stack tree, which carries no RuntimeFunctionScope. The code then goes on to work with the caller as though it were a real frame and fails. I have not traced exactly which call throws, but it is probably a dereference of the root's missing scope. The fix is to treat "the node is a root node of the tree view" the same as "no caller". I will ask treeView.isRootNode(node) in the existing guard, so the early return covers both cases. Another option is to check the caller's scope for null. I would rather ask the tree directly, because the concept is "top-level frame", and a missing scope could mean something else elsewhere.

For the test, I want to drive the real path. That means building a StackTreeStructure with a single top-level program entry and a TracePanel with a minimal configuration and session, then calling initUI. I obtain the StackTree through the private createStackTreeView by reflection and call stackNodeCallerTraceRequested on that node. The test only has to pin down that the call no longer throws.